The clinic search presenter no longer fits the contracts it is built on, so it fails to build. Its base presenter, the loadable and city-search listener interfaces, and the view it binds to have moved on: the interfaces are now generic over the item and view types, and the city callback's third value is an Int. The presenter needs to line up with all of these again. Behaviour must stay the same: selection is single, a search started before `start` waits until start runs, and each new search drops the previous in-flight load so stale results cannot land.

Right now the presenter implements `Loadable` and `CitySearchListener` without type arguments. It overrides `clinicType` and `selectionMode` as properties and binds against `CaptchaView`. It calls `applySelectionMode` on the view and takes the city as a `Triple<Long, String, String>`. It reaches the repository through a `usecases` property. Before a search it calls `track(searchRequest())`, both in `onSearch` and in `start` when `searchPending` is set. Those signatures no longer match what the base class and interfaces declare, so the build breaks. The facade `ClinicSearchPresenter<V>` already implements `CitySearchListener<ClinicModelWrapper, V>`, which tells me the listener now takes the item wrapper and the view type.

I'll make the supertypes `Loadable<ClinicModelWrapper, View>` and `CitySearchListener<ClinicModelWrapper, View>` and import `ClinicModelWrapper`. `ClinicPresenter` probably exposes the clinic type and the repository as Java-style getters now. So I override `getClinicType()` to return `SEARCH` and call `getUseCases().countClinics(...)` with the same arguments as before.

`selectionMode` stops being an override. The facade dropped `override` on its own `selectionMode` too, so no supertype declares it anymore. It stays a plain `SINGLE` value that `bind` pushes to the view. `bind` takes `View` instead of `CaptchaView`, and the `CaptchaView` import goes. I'll check that `ClinicSearchView` declares `setSelectionMode`, since the call now uses that name.

For the city callback, the body reads only `city.first` and `city.second` into `selectedCity`. Changing the third component to `Int` matches the interface and changes nothing else here.

The search bookkeeping is the part that needs thought. `SearchListPresenter` now calls `resetLoading(observableId)` before each load so an older request cannot overwrite newer items. I'll do the same here in both places that used `track(searchRequest())`, so clinic search and the generic list search share one cancel-and-reset step. I could keep a separate tracking call, but then this presenter would handle in-flight requests on its own. That risks two loads racing when the user types quickly. What `resetLoading` does beyond cancelling, such as clearing loading flags, probably comes from the base class, and I'll confirm it still allows a new subscription. The comment in `start` still says a deferred search is "tracked". It still reads well enough, but I may reword it. In `onSearch` the order still matters: reset first, then `setSearchQuery`, then `loadData(false)`, because `buildLoadRequest` reads `searchQuery`.

Tests should pin down the following:
- `getClinicType()` returns `SEARCH`.
- Binding a view sets the selection mode to `SINGLE`.
- `onSearchCityChanged` with an Int third value updates the selected city and calls `showClinicsForCity` with its id.
- A second `onSearch` while a load is in flight cancels the first, and the count request uses the new query.
- `start` with a pending search resets loading before the base start runs.
- `start` without a pending search does not reset loading.